A few small getters in the Haxe Android bridge store their result in a throwaway local (or a field) just to return it on the next line. This clutters otherwise trivial methods. They should return their values directly, with callers seeing the same results.

Right now getVersionName puts the result of ImageService.getVersionName(mContext.getPackageName()) into a local and returns it. hasTasks negates GrapeDownloadHandler.isDownloadQueueEmpty() into a local hastasks and returns that. The title lookup assigns jsonObject.getString("title") to mTitle once code and version match, then returns mTitle. The locals add nothing, so returning the expressions directly keeps the results the same and reads more cleanly.

The title lookup is the case that needs care. mTitle is not a local, so if I return the string directly, mTitle is no longer updated on a match. mCode and mVersion are still assigned inside the loop. Before I drop the mTitle write, I need to check whether anything else reads mTitle and expects it to hold the last matched title. If nothing does, the field can probably go later. A test should confirm that the lookup still returns the matching title, getVersionName returns the package's version name, and hasTasks is true exactly when the download queue is not empty.